The cycle, period and luteal length bounds in CycleSettings are built on the project's own step-range class with a fixed step of 1. Related code elsewhere is moving to the standard Kotlin integer range. These bounds should use that same standard range type, with identical inclusive limits, so the range types stay consistent.

CycleSettings holds three static bounds, cycleLengthRange, lutealLengthRange and periodLengthRange, built in a static block as StepRange(21, 45, 1), StepRange(10, 16, 1) and StepRange(2, 10, 1). The step is always 1, so the step parameter adds nothing. Neighbouring code such as CycleCalculator.CYCLE_LENGTH_RANGE and PillSettings.DEFAULT is switching to kotlin.ranges.IntRange. Keeping StepRange here would leave the calculator and the settings exposing different range types for the same idea. The cleanest fix is to declare the fields as IntRange and build each with the same first and last values. IntRange's constructor takes first and last only, so dropping the step of 1 loses nothing.

IntRange is inclusive at both ends, and I'm assuming StepRange's endpoints are too, so 21..45, 2..10 and 10..16 should keep their meaning. Because the public field types change, every caller of these fields that uses StepRange-specific members still needs a look. I'm not sure what such members would be. The import swap is the only other edit in this file. A test should check that each range's first and last match the old values, and that boundary values such as 21 and 45 count as contained while 20 and 46 do not.